The shared LiveData observer in ActivityDataObserver is hard to read. Its callback parameter is named `obj`, and each branch declares an unused local copied from an activity constant. The observer classes should read cleanly and keep exactly the same behaviour.

In onChanged, the parameter is called `obj`. Each switch branch casts it to the expected type: Integer for the LevelPowerActivity mode and UserGetInfo for the default PersonalInformationActivity branch. Each branch also assigns a local `i` or `i2` from LevelPowerActivity.DEFAULT or PersonalInformationActivity.DEFAULT_INDEX, and neither local is ever read. Those locals are dead weight and make a reader wonder whether the constants matter. I'll rename the parameter to `value`, drop both locals, and leave the casts and the `getClass()` calls as they are, along with the null checks, logging and setUserInfo logic. That keeps the behaviour unchanged. The sibling observers (ResultObserver, MineBackgroundObserver) are getting the same cleanup, so the naming stays consistent across them.

The only risk is that reading those static constants had some side effect, such as triggering class initialization. That seems unlikely for plain int constants, but I should check whether anything else still refers to DEFAULT or DEFAULT_INDEX before anyone considers removing them. For tests, the key check is that a null value stays a no-op and a non-null value still logs or updates ThirdAuthPlatform exactly as before.